The Logger's show methods pick Android log levels by matching bare integers 2 through 6, and the two-argument overload passes 4. Readers have to remember which number means which level. The level handling should read clearly and stay tied to Android's own level definitions, with no change in behavior.

Right now the two-argument show passes 4 to the three-argument version. That version switches on the literals 2, 3, 4, 5 and 6 and sends each to Log.v, Log.d, Log.i, Log.w or Log.e. Any other value falls back to Info, as the trailing comment says. The numbers match Android's Log.VERBOSE through Log.ERROR, but only by convention, so a reader has to know that mapping. I'll use the Log constants in the default call and in the case labels. They are compile-time constants, so they are valid switch labels and the behavior stays identical. Keeping the int parameter, rather than bringing in an enum, leaves every existing caller source-compatible.

The comment about levels outside 2 to 6 still holds, and so does the "level 4" note. Callers elsewhere that pass raw numbers probably deserve the same cleanup, but that needs a look. A test should check that each Log constant reaches the matching method, and that an out-of-range value such as Log.ASSERT falls back to Info.